The export action still casts the current document to the old BaseDocument class and asks its template whether there is content. The document manager now hands out the new document type, so export should use that type and check its project for content.

Today ExportAction.perform casts whatever DocumentManager returns to BaseDocument. It returns early if that is null. It shows an error, using one of the encoded strings, if getTemplate().getContent() is null. The view layer is moving from BaseDocument to Document2, which exposes its backing data through getProject() rather than getTemplate(). Once the manager returns the new type, the old cast probably fails at runtime. The import and the accessor no longer line up with the model either. So I switch the import and cast to Document2 and ask getProject().getContent() instead.

The null guard and the error dialog stay exactly as they are. Only the type and the accessor change. I keep the cast rather than widening the manager's return type, because the sibling actions and dialogs being migrated alongside this one follow the same cast pattern. A test should confirm three things: export does nothing with no open document, shows the error when the project has no content, and proceeds otherwise.